AccountCreditActivity, AccountInfoActivity and ChangePasswordActivity each carry the same screen setup. Each one inflates the account section layout, installs the toolbar with an up arrow and a title, adds its fragment on first creation, and sends the up button to back. They differ only in the title and the fragment. Any fix or tweak to this shell has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep its current look and navigation.

Right now each of the three activities extends JEActivity and overrides onCreate and onOptionsItemSelected with near-identical bodies. onCreate sets activity_account_section, finds R.id.toolbar and makes it the support action bar. If the action bar is non-null, it enables home-as-up and sets a screen-specific string. When savedInstanceState is null, it replaces R.id.account_content with the screen's fragment from newInstance(). onOptionsItemSelected maps android.R.id.home to onBackPressed. The only per-screen inputs are the title string and the fragment factory. I'll pull this into an abstract base in the same package. It extends JEActivity and asks subclasses for a @StringRes title id and a new fragment. I prefer this over a static helper each activity calls, because the menu override would still have to be repeated. Template methods keep the subclasses down to two small overrides.

Behaviour has to stay identical. The savedInstanceState guard must remain so the fragment is not re-added on rotation, and newSectionFragment must only be called inside it. injectDependencies and the listener implementations stay in each subclass. The unused imports go away from those subclasses. A test should check that each screen shows its title and fragment, that up navigates back, and that recreation keeps a single fragment instance.